When a user picks an adapter type for a car in the dialog, the choice only applies to the current session. On the next start the car comes back with its previously stored type. The pick should be kept for that car's profile so it survives a restart.

Today AdapterType.select parses the given name and falls back to HOBD when the name is empty or unknown. It then sets the static current field and returns the type. Nothing is written back to the profile. The car's stored adapter type, which is apparently held in OxygenSensorList for the profile, still holds the old value. The next applyProfile reads that old value and overrides the user's choice.

The fix is to have select store the resolved type for the profile through OxygenSensorList, keyed by profileId, before setting current. I compare against getValue() first so that an unchanged type does not cause a needless write. I store the resolved name, not the raw one, so a bad name persists as HOBD. That makes the stored value match current.

I'll extend the dialog test. After choosing HONDATA over a stored HTS$ECTUNE, calling applyProfile again should leave AdapterType.current at HONDATA.